Fingerprint's two composable content callbacks each sit in a small class of their own, next to the editor action class, which already holds similar work. The number of tiny callback classes keeps growing, and related behaviour is spread thin. These two callbacks should live with the editor action class, and every existing editor action and both fingerprint renderings must behave exactly as they do today.

Today IndexedAction is only a Task. It has final fields opcode and editorState, and its no-argument invoke switches on opcode and returns Unit.INSTANCE. I plan to have it also implement the two-argument SuspendFunction shape, using a separate kind selector and a fingerprint field. The opcode path and its constructor stay as they are. The fields have to stop being final, because each constructor fills only its own subset, and Java requires a final field to be set in every constructor. I use a one-argument constructor for kind 0. An overload that takes an extra int sets kind 1, and that int only picks the overload; its value is ignored. I prefer this to a constructor that takes the kind directly, because there are only two variants and callers cannot pass a value that is out of range.

In the two-argument invoke, kind 0 casts the composer and the changed int. It emits marker 9537, and it renders through ClassToken.emit with flags 0 only when shouldExecute(changed & 1, (changed & 3) != 2) holds. Otherwise it calls skipCurrentGroup. Any other kind always emits with flags from ComposerHelper.allocateIndex(1). Both cases return UnitValue.INSTANCE rather than Unit.INSTANCE, which still needs a check against what callers expect. The call sites that build the old separate classes probably need to switch to the new constructors, and the old classes need to be removed. A test should cover several points: the skip path when shouldExecute is false, the emit path with flags 0, the second variant always emitting with the allocated flags, and an unchanged opcode dispatch.